The message-center test has a comment that points to an outside tracker item ("issue 43 item 12") instead of just saying what it checks. These ticket references go stale and mean nothing to future readers. The comment should describe the expected row layout in plain words.

In MsgCenterFragmentTest, the check on the store chat row starts with a comment that names a tracker item before describing the layout. The assertion after it confirms the described layout: the unread dot is shown, its width is between 1 and a third of the icon's width, its right edge lines up with the icon's right edge, and the name sits to the right of the icon in window coordinates. The layout description is still accurate, so only the tracker prefix has to go. The wording that follows stays as it is.

I'm keeping this to the comment and leaving the test logic alone, since the assertion already pins the behaviour and needs no change. Other files are probably losing similar ticket references too, and those still need a look. Nothing at runtime changes, so no new test is needed. The existing waitFor check keeps covering the row layout.